The Completed screen now posts its UI notification through greenrobot's EventBus instead of the project's own NotifyBus. CompletedTest still registers its subscriber on NotifyBus, so it can no longer observe that event. The test needs to listen on the bus the activity actually posts to.

When the test continuePostsEventUnlessRatedTodayAndFinishes starts, it registers itself on NotifyBus.getDefault(). Teardown later unregisters it from the same bus. The activity's continue path now calls EventBus.getDefault().post(new UINotifyEvent(0)), and it only does that when no rating is stored and the stored day is missing or differs from AppHelper.getDateString(). A subscriber registered on a different bus never receives that post, so the test's @Subscribe method would never run. The handler already uses greenrobot's Subscribe annotation, so registering it with EventBus.getDefault() is the natural fix.

I am not adding a wrapper. I swap the import and the register and unregister calls. Teardown unregisters for every test, but only this one registers. Whether greenrobot's unregister tolerates a subscriber that was never registered still needs a look. The test should pin down that the event arrives when the stored day is stale and that the activity finishes.